In the trading screen code of HeroCharacterScreen, the local variable holding the item in a trade slot or the rebuy slot is named `getItem`. It reads like a method call rather than an item, which makes the cost and display logic harder to follow. Give it a name that says what it holds, with no change in behavior.

In the trading section of HeroCharacterScreen, each slot index i that is below the trade inventory size, or equal to tradingSlotRebuy, picks an item. A regular slot takes it from tradeInventory.items.elementAt(i) and prices it at value*100*stackSize/10000. The rebuy slot takes rebuyItem, when that is not null, and prices it at value*50*stackSize/10000. The item is held in a local called `getItem`, declared next to displayItem. That name looks like a getter, so a reader can take `getItem.value` for a method result instead of a field on an item. I'm renaming it to `tradeItem`, since it is always the item being traded in that slot.

The fix is only a rename. I'm not merging it into displayItem, because displayItem starts as null and is tested against null afterwards, and keeping both variables is the smallest change. The local is scoped to this block, so nothing outside it needs updating. I should still check that no other `tradeItem` is in scope that this would shadow. Behavior stays the same, so existing trading tests should still pass: the cost for each slot type and a null rebuyItem being skipped.